The review-detail mapper in the app.dto2 package no longer builds against the current model and DTO APIs. The review-detail and image entities now use different constructor parameter names. The nested product, writer and image DTOs expose plain properties instead of underscore fields. The skin-tone, writer and category conversions have moved to extension-style companions. The mapper should build again and produce the same review detail as before: the skin tone comes from the first image, or "all" when there are no images. Defaults stay the same: a missing rating becomes 0 and missing texts become empty strings.

Today `SyroRexDetailDto.toReviewDetail()` takes the review-level skin tone from the first entry of `_pigmentImages` through `BelleVioType.fromCode(code = ..._skinTone._code)`. If the list is empty it falls back to `BelleVioType.ALL`, and the text comes from `getContent()`. It then fills `SyroRexDetailEntity` through underscore fields on `_product`, `_writer` and each image DTO. Per image it calls static-style helpers: `PigmentSkinToneEntity.toEntity`, `WriterDto.toEntity` and `AdditionalProductInfoDto.toEntity`. It also passes parameter names such as `reviewId`, `belleVioText`, `images`, `isFollowing`, `belleVioType`, `additionalProductInfo` and `belleVioRatingReviewText`. All of these are now out of step with the models.

The cause is a renaming across the models and DTOs. The entity parameters are now `id`, `writerPhotoUrl`, `writerIsActive`, `writerSkinTone`, `pigmentImages`, `skinTone`, `category` and `pigmentTextReview`. The nested DTOs expose `id`, `name`, `brand`, `imageUrl`, `nickname`, `userPhotoUrl`, `isActive`, `url`, `skinTone` and `category` as plain properties. `BelleVioType` offers `fromType(type = ...)` and a `content` property. The skin-tone entity now lives under the name `PigmentImageSkinToneEntity`. The repository code that changes alongside this goes the same way, with `with(Companion) { x.toSomething() }` calls and aliased imports.

I import `PigmentImageSkinToneEntity` under the alias `PigmentSkinToneEntity`, which keeps the local name readable and the body change small. The skin-tone conversion is a member extension `fromResponse()` on its companion, so I call it inside `with(PigmentSkinToneEntity) { ... }`. The writer and category conversions are importable companion extensions (`WriterDto.Companion.toDomain`, `PigmentImageCategoryDto.Companion.toCategory`), so I import them and call `dto._writer.toDomain()` and `pigmentImageDto.category.toCategory()` directly. Keeping the old static helpers is not an option because the DTO types no longer provide them. Using `isFollowing` for the writer's active flag was misleading anyway; `writerIsActive` now says what the value is.

The behaviour has to stay the same. An empty image list still yields `ALL`. Only the first image decides the review-level tone, while each image still gets its own tone from its own skin-tone code. `_rating ?: 0` and the empty-string defaults for the texts stay as they are. The known ambiguity between a 0 rating and no rating is left documented in the comment rather than changed here. The review-level `content` now goes into `writerSkinTone`; I still need to check that the entity really expects that text there.

A test should build a DTO with two images that have different skin tones. It should then check that the detail's skin-tone text follows the first image and that each image's `skinTone` follows its own code. It should also check that the id, product, brand, writer and category fields map through. A second case with no images should give `ALL`, and a third with a null rating and null texts should give 0 and empty strings.